The suspend-style overrides in ExpandStateConnection declare their continuation parameter with an unclear type, dt.a_2, not the standard Kotlin coroutine continuation. That hides what the parameter is and breaks consistency with the rest of the codebase, which is moving to the real type. Both overrides should use the standard type.

ExpandStateConnection implements y0.b_2 and overrides I0 and Z0. Both take a continuation typed as dt.a_2<? super c1.r_2>. Neither override suspends or uses the continuation. I0 returns a new c1.r_2 built from c1.r_2.b(velocity) and 0.0f through B.g_2.a. Z0 does the same with available, and consumed goes unused. The name dt.a_2 does not say what it is, but the matching changes elsewhere treat it as kotlin.coroutines.Continuation. AdFetcher, SessionStore, the emit collectors and the cast jobs all switch to that type.

I'll change only the parameter type, to kotlin.coroutines.Continuation<? super c1.r_2>, and keep the generic bound. The bodies stay the same. The y0.b_2 interface declaration probably has to change the same way, or @Override will fail, so I need to check it. A compile check is the main test. A small test should also pin down that I0 and Z0 still return the expected c1.r_2 values.